Web pages get the device location silently: whenever a site asks for geolocation, the browser grants it without telling the user. Each request should instead ask the user, naming the requesting site, and share the location only if they agree. Refusing should deny that site. Location is private data, and users must stay in control of who receives it.

Today `onGeolocationPermissionsShowPrompt` in `WebWindowChromeClient` calls `callback.invoke(origin, true, false)` straight away. Every origin is allowed, although the grant is not retained. The fix is to stop deciding for the user. The client already reaches the activity through `MainBrowserController.getInstance().browserActivity`, and `CustomDialog2` is the dialog used elsewhere. So I build one of those with a message built from a new format string that includes the origin. Its positive button (id 16) answers allow and its negative button (id 15) answers deny. I am not using a plain system AlertDialog, so the prompt looks like the browser's other dialogs.

Each button needs a small listener class, `GeolocationAnswerListener`, that holds the callback, the origin and the answer, and probably invokes the callback with retain set to false, so the user is asked on every request. That class and the new string resource live in other files. If the controller instance is null, no dialog appears. I still need to check what happens to the pending request then, and when the dialog is dismissed without a button. A test should check three things: OK invokes the callback with allow true for that origin, Cancel invokes it with false, and the message contains the origin.